On the fill-in screen for selling dian quan, confirming through the info view skips the real-name check that the title-bar menu item performs. Also, choosing a buyer account in the fallback branch updates the id but leaves the old displayed name. Both entry points should behave the same.

Right now the info view's onSuccess callback calls checkPublish directly. Its own comment admits that this skips the real-name check, while the title-bar menu item runs through checkAuthID first. The fix is to call checkAuthID from that callback so both entry points share one gate. I'd rather not copy the auth logic into the callback, because then the two paths could drift apart again. I still need to confirm that checkAuthID ends in checkPublish once the user is verified, so the publish step is not lost.

Separately, the onSelected handler in the non-success branch sets sdid but not show_name before calling initViews, so the screen keeps showing the previous account's name. Setting show_name from buyerAccountInfo.b_account keeps it in step with the success branch. A test should check two things: the info view path blocks an unverified user, and selecting an account in that branch makes the shown name match the new sdid.